Callers elsewhere expect the account object to offer a few conveniences it lacks today. They want to read the loaded user without triggering a load, ask whether the user is subscribed, read the account creation time, and listen for referrals through a TagListener. They also want to set a favorite without supplying a callback. Until these exist, those call sites cannot compile against UserAccount.

Today UserAccount exposes getUserTimestamp, isAdFree and loadReferred, and it holds the signed-in user in a private-ish currentUser that the loader returns with a non-null assertion. setFavorite requires a non-null FavoriteCallback. The other code being reworked alongside this calls things by names that don't exist here: cachedUser, isSubscribed, getAccountTimestamp, and a referral listener taking app.callbacks.TagListener. I'd rather add thin delegates than rename the existing functions, because current callers of isAdFree, getUserTimestamp and loadReferred must keep working. cachedUser simply returns currentUser and may be null, which is the point. listenReferrals wraps the listener's fragment and fragmentType into a ReferredListener. The kind is 0 for the list and 1 for the invite screen.

Making setFavorite's callback nullable means every use of callback inside the body needs a safe call. I still need to check that. A test should pin down that setFavorite with a null callback runs without throwing. It should also check that each alias returns the same result as the function it wraps.